The add and edit dialog only offers the years 2013 down to 2000, so older events such as a 1985 birthday can't be entered, and editing one fails. Also, when saving an event fails because the calendar file can't be read, the dialog just stays open and says nothing. Year choices should run from the current year back to 1900, and a failed save should show the usual save-error message. The window tests should cover both: an older year that saves correctly, and the error shown when the calendar is gone.

Today the year spinner in AddEventWindow is a fixed list from "2013" down to "2000", and the comment there admits that setValue in edit mode throws IllegalArgumentException for anything outside it. The save handler catches ParseException and JDOMException together with a message, but has a separate empty catch for IOException, so an I/O failure ends silently with the dialog still open. I am building the year list from the current year down to 1900 and folding IOException into the catch that shows "An error occured while trying to save the event". I am not just extending the hard-coded array, because any fixed upper year would go stale again.

The window tests have to follow. The add and edit tests use "2010", which sits inside the old range, so they prove nothing about the widening. I am switching them to "1985": the add test should then check that the saved Celebratee has fromWhen "1985-03-07", and the edit test starts from an event in that year so setValue in edit mode must accept it. 2010 would also still be valid under the new range, but it would not catch a regression back to the short list.

For the silent-failure path I am extending the refusal test and renaming it to say it also covers a calendar it cannot read. After the blank-who and invalid-date checks, it fills in a valid date, 2011-02-28, so the date check passes. It then deletes the calendar file, asserting that the delete succeeded, and clicks Save. Reading the missing file probably raises an IOException. The test should pin the exact message text, not just that some dialog appeared. I still need to check that assertTrue is imported in the test class.